The scroller render callbacks in this fragment take two float arguments whose names do not match what they do. The one called "parentAlpha" only ever drives slide offsets for the create button, banners, back button and favourite button. The one called "previewAlpha" is the actual fade value. Other fragments that implement the same callbacks name these three floats differently again, and one even labels the frame delta as an alpha. I want every implementation to use the same clear names for frame time, slide offset and fade alpha, with no change to rendering, so the layout maths can be read and maintained.

In this fragment, onScrollerRenderCall and onScrollerPreRenderCall receive delta plus two more floats named parentAlpha and previewAlpha. Reading their uses, parentAlpha is never applied as an opacity. It scales position terms such as engine.mindim * 0.2f * parentAlpha in the newThread hover position, and it shifts favTilesTopBanner, favPostsTopBanner, threadTopBack, threadTopFavorite and navBounds sideways. previewAlpha is what fades the headers, labels, the flying card image and the rounded section rectangles, and it gates the wobble checks (above 0.98f) and the switch to the real image bounds (above 0.5f). So the names are backwards in spirit: one is a slide fraction, the other is the fade.

Across the other implementers the same parameters go by dt/fractionScrolled/fractionHide, elapsed/factor/normalFactor, and modAlpha/modSlideDirectional/modAlphaDirectional. The last case is the worst: modAlpha is really the frame time, since it is handed to setHovering and renderWithAlpha in the delta slot. That is the real motivation. A reader can't tell from the signature which float is which, and it is easy to misuse one.

I will rename the parameters to delta, slideOffset and alpha in this fragment and in the other implementers, keeping the order and types as they are. Java binds arguments by position, so a pure rename changes no behaviour and no call site in the scroller has to change. The scroller interface's own parameter names probably want the same treatment so the contract reads the same everywhere; that still needs a look. I considered bundling the values into a small render-state object, or splitting the callback. Either would touch every caller and the scroller itself for no functional gain. A rename fixes the readability problem without that risk.

Every use has to move with its parameter. That covers the table render calls for wallThreadTable, favThreadTable and favAllThreadTable, the two wobble thresholds, the imageHasBeenSized check and animImage.render. It also covers the font colour alphas, the label renders multiplied by getScrollingMenuAlpha, the newPost drop term (1f - alpha) and the two drawRoundedRect calls in the pre-render hook. The comment on the create-button slide mentions parentAlpha by name and must say slideOffset instead. One wrinkle: several comments already say "alpha" when they mean the scrolling menu alpha, as in "menu hidden (alpha 0)". With a parameter now literally called alpha, those comments could be misread. I will leave the arithmetic alone but keep that ambiguity in mind.

Since both new names are plain words, I need to check that neither shadows a field called alpha or slideOffset in this class or its base. A shadowed field would quietly change which value a bare reference picks up elsewhere in the method. The methods are synchronized, and that stays as is.

There is no behaviour to pin down beyond "nothing moves". The useful check is that the project compiles with every implementer matching the interface. After that, a visual pass over the wall, favourites, all-favourites, liked-posts and thread views should show the same positions for buttons and banners. Fades, the one-shot wobbles and the card flight should also behave as before. If a test harness can drive the scroller callbacks, one could assert that hover targets for newThread and newPost come out identical for fixed slideOffset and alpha inputs.